The notification organizer's provider no longer fits the interfaces that the smart locker screen and the content recommender now use. Its eligibility query and validity check still carry the old method names and callback type. Its access and authorization gate calls helper methods under outdated names. Worse, the card it hands to the lock screen renders the promotional card view instead of the organizer's smart-lock view. The provider should plug into the current card factory and content-creator contracts. It should show the smart-lock layout on the locker, release its native resources correctly, and keep the same enable gate.

Right now `createContent` returns a bare `NotificationOrganizerContent`. Anything that treats it as a `DynamicCard` calls `createView`, and on that class `createView` builds the promo card. The smart-lock view lives in a separate method, `createSmartLockView`. The locker screen now drives cards through the dynamic-card factory and card types, so it would render the wrong layout. I could change `createView` on the content class itself. That would break the promo placement, which relies on the current behaviour. So I'll wrap the content in a small anonymous `DynamicCard`. Its `createView` delegates to `createSmartLockView`, its `release` calls `onRecycleNative` so native resources are still freed, and `getName` passes straight through.

The remaining work is mostly alignment with renamed contracts. The class now implements `ContentCreator` and `DynamicCardFactory` in place of the old launcher and dynamic-card provider interfaces. `reportEligibility` with its `EligibilityCallback` becomes `queryShowCondition` taking `ContentRecommender.ShowConditionCallback`, and `isValid` becomes `isValid3`. That last name is unclear, but it is what the interface expects. Both still return `isEnabled()`. In the gate, the "already set up" branch checks `NotificationAccessChecker.isNotificationAccessGranted` and `AuthorizationFlag.isAuthorized`, matching what `OrganizerCard` uses. When both hold, the provider still reports false. The API 18 check, display-count, interval and click-count limits stay as they are.

Callers of the old method names elsewhere still need a look, since more files are moving to these interfaces. Tests should pin down four things. The card from `createContent` must produce the smart-lock view, not the promo view. `release` must reach `onRecycleNative`. `queryShowCondition` and `isValid3` must both mirror `isEnabled()`. The gate must return false once notification access is granted and authorization is set, even when every count and interval limit passes.